The rating dialog in ShareActivity passes a bare 0 to setStyle, with a comment explaining what the 0 means. That magic number should become the named dialog style, so the call reads for itself without the explanatory comment. It is part of a wider readability cleanup.

At present, ShareActivity builds an OpinionDialogFragment and calls setStyle(0, R.style.CustomDialog). The comment above it says that 0 is DialogFragment.STYLE_NORMAL and that CustomDialog supplies the theme. The literal only makes sense because of that comment. I want the code itself to say STYLE_NORMAL, the way the notification code across the project is moving from setPriority(2) to NotificationCompat.PRIORITY_MAX. The comment on 0 can then shrink to just the theme part.

This needs the support-library DialogFragment. That is the android.support.v4.app class, matching the FragmentManager already imported, not the framework one, so I add that import. The constant's value is the same 0, so behaviour does not change and no real test is needed. The build compiling, and the dialog still opening with the CustomDialog theme, is enough. OpinionDialogFragment probably extends that same support DialogFragment, which is worth a quick look.